The generated data-binding classes, such as the deco font list binding, override base-class hooks with unclear single-letter names (c, j, n, l). Anyone reading or maintaining them cannot tell what each hook does. They should use the descriptive data-binding lifecycle names, with no change in behaviour.

Today the DecoFontListBinding constructor calls n(root) and then invalidateAll(). c() clears dirtyFlags under the lock. invalidateAll sets dirtyFlags to 2 and then calls l(). j(localFieldId, localFieldNumber, object) always returns false. Each of these overrides a hook on the base binding class, so the opaque names come from that class. Renaming only this file would not compile. The base hooks need the same renames (setRootTag, executeBindings, requestRebind, onFieldChange), and so does every generated subclass, including the static mapBindings helper that some bindings call. I could add descriptive wrappers that delegate to the old names, but that keeps two names for each hook, so I am renaming them outright.

One detail is more than a rename. onFieldChange takes the Object before the field number, so the parameter order moves. Any call site in the base class that dispatches field changes probably needs a look, so that it passes arguments in the new order. Because every method carries @Override, the compiler will catch any subclass that is missed. A test should check two things. hasPendingBindings must be true after construction and false after executeBindings. onFieldChange must still return false.